Several meal and food screens, including the one that adds a custom food into a meal, build their macro pie entries and recompute a meal's macro totals through a helper class named `g_2`. It sits in the `android.databinding.tool.expr` package and exposes methods with one-letter names like `e` and `y`. Reading those calls tells you nothing about what they do, and app logic ends up tied to a package that has nothing to do with this app. These helpers should live with the app's own utilities under descriptive names, and every screen should behave exactly as it does now.

In this activity the macro breakdown builds its Protein entry with `g_2.e("Protein", protPerc)` and passes it into `NutrientViewHelper.putMacroEntryAndStartNext`, which also starts the Carb entry. The Fat entry comes from another `g_2.e` call, with the fat share at 0 on the else branch. After the food list changes, the meal's totals are written back with `g_2.y(meal, totalCalories, carbs, totalProtein, fat)`. Nothing here is broken at runtime. The trouble is that none of these names says what the call does, and the class sits in a package that has no place in app code.

Some of this already moved into `NutrientViewHelper` in the app's utils package, so I could just add more methods there. I prefer a separate `RowAndMealHelper` next to it, with `newMacroEntry`, `setMealMacros`, and, for the other screens, `fromJson`, `putScaledNutrient` and the `isCustom...Empty` checks. That keeps nutrient-view code apart from row and meal-building code. In this file the change is just the import plus three call-site swaps. The argument order has to stay exactly as it is, and `setMealMacros` takes carbs before protein, so swapping those two would corrupt every meal total without any error.

The same swaps are needed in `ReviewCustomFoodActivity`, `ReviewMealActivity` and the Kotlin FatSecret detail screen, whose `g_2` import can then go. That screen still uses `n_2`, which stays for now. I still need to search the project for remaining `g_2` callers before deciding whether the class itself can be deleted. For tests, I want to pin down three things. `newMacroEntry` should keep the label and percentage exactly, including a zero fat share. `setMealMacros` should put each value into the matching meal field. The protein, carb and fat percentages in the pie should match what the old code produced for the same inputs.